Question classes such as AnswerList, IntervalElement and Question live in several differently named packages across the app. Each screen imports its own copy, so the same idea has different homes and names. The answer types should have one shared home that every exercise and view uses. NoteIdentExercise should build its notation view with the current NotationBuilder API.

NoteIdentExercise imports AnswerList, IntervalElement and Question from app.answer. Elsewhere the same types come from training, c2 or questions. I'm gathering them into a single question package, where IntervalElement wraps one Pitch and AnswerList holds the entered pitches. A thin re-export would leave the duplicate names alive, so I'm moving the imports instead. For this file that only means pointing the three imports at the question package. Accessor names are also being unified in other files, for example ChordItem.getNotes and ChordQuestion.rootPitch and getOtherPitch.

In buildNotationView, NotationBuilder is now set up through init(context, 1) rather than begin. I still need to confirm that init takes the same arguments and behaves the same, so the clef and note rendering don't change. Any other callers of begin, and any leftover imports of the old packages, need a project-wide look. A test should build the notation row for one note and for two notes, checking that the success color is applied only when a second note is present.